On the screen that verifies identity before changing the trade password, the "发送" label can be tapped again while the code request is still pending, which sends duplicate SMS requests. If loading the phone number fails, nothing tells the user, and a later send goes out with no phone number at all. Every network error on this screen fails silently. The countdown also keeps running after the screen closes. Repeat taps during a pending send should be ignored, failures should be reported, a missing number should be fetched again, and the timer should stop with the screen.

Right now the only thing that stops a repeat send is the label text on mTvSendCode. The click handler calls requestGetAuthCode only when the text reads "重发" or "发送", and the text changes to the countdown only after onNext sees bizSucc. That leaves a gap for the whole time the request is in flight. The label still says "发送", so a second tap after the no-double-click window has passed fires another request. On a slow network that window is easy to beat.

I'm adding a pending-request boolean, mSendingCode. I set it just before CommonGetAuthCodeAPI.requestGetAuthCode and clear it in both onError and onNext. The click handler checks it together with the existing label test. I'm not disabling the view, because the label already drives the "重发" flow in onFinish, and a separate enabled state would be one more thing to keep in sync. Clearing the flag in onNext happens whatever bizSucc says. If the server refuses the send, the label stays "发送" and the user can try again, so the rule that the countdown starts only on a server-confirmed send doesn't change.

The second problem is mTel. It is set only in updateGoToCode, and it stays null when requestGoToCode fails or returns an empty cell. Both later requests send whatever mTel holds at that moment, so a send could go out with null. In requestGetAuthCode I'll check for an empty mTel after the network check and call requestGoToCode in that case instead of sending. That way the send label doubles as a retry for loading the number. The tap does not chain into a send once the number arrives. The user taps again, which keeps the flow easy to follow. I'll update the comment in updateGoToCode to describe this.

All three onError handlers on this screen are empty: the one for the phone lookup, the one for the code send, and the later one at the bottom of the flow. I'll have each show the existing toast_no_net_work string, the same one used when NetWorkHelper reports no network. The string isn't exactly right for a server-side exception. Still, it reuses a resource that already exists, and it beats saying nothing.

The CountDownTimer is created on a successful send and is never cancelled. If the user leaves mid-countdown, its callbacks keep touching mTvSendCode on a destroyed activity. An onDestroy override that cancels countDownTimer when it isn't null, and then calls super, covers this. The null check matters because the timer only exists after a confirmed send.

A test should check four things. Two taps while a send is pending must produce one request. After onError the flag is cleared, the toast appears, and a fresh tap sends again. A tap with an empty mTel calls requestGoToCode and does not call the auth-code API. Finishing the activity during a countdown must not fire any further tick or onFinish.